VpnProfile's constructor has a redundant explicit call to the superclass, and its equals method uses a snake_case local name, other_profile, which clashes with Java naming conventions. Clean both up so the class reads like ordinary hand-written Java, with no change to behaviour.

VpnProfile's constructor calls super() before checking peers, clientInterface and domains with Intrinsics.checkNotNullParameter. The class declares no superclass, so that call only invokes Object's constructor, which Java already does implicitly. Dropping it changes nothing. In equals, the cast argument is held in other_profile and then compared field by field with Intrinsics.areEqual. The underscore name stands out against the camelCase used everywhere else in the file, so I'm renaming it to otherProfile.

This is purely cosmetic. The instanceof guard, the order of the three comparisons and the return values all stay the same, and I'm leaving the Intrinsics calls alone rather than swapping them for Objects.equals, to keep the scope small. Sibling classes are getting the same kind of tidy-up, such as removing unused type parameters and needless temporaries. Existing equality tests should still pass unchanged: equal profiles compare equal, a difference in any one field makes them unequal, and a non-VpnProfile argument returns false.